The permission callback refers to its library types and helpers by short, unclear names: a callback interface `b_2` with methods `a` and `b`, a logger `l_2`, and an `Intrinsics` under `i.n.c`. These do not match the public APIs of the utilcode library or the Kotlin runtime. I want the class to build against those libraries under their published names. Behaviour must not change, so that permission results still reach the same listeners and the code can be read and maintained.

Today the class implements `PermissionUtils.b_2`. Method `a` null-checks the granted list, calls `grantedListener.onGranted()`, then logs the list through `l_2.i`. Method `b` null-checks both lists. If `deniedForever` is non-empty it takes the settings rationale branch, otherwise it calls `deniedListener.onDenied()`. Either way it then logs both lists. The logic is fine. The trouble is that every external reference uses a name that is unclear and probably does not resolve against the real utilcode and Kotlin artifacts. `b_2` reads like the full callback interface, and `a`/`b` read like its granted and denied methods.

I am mapping each reference directly onto the public API: `PermissionUtils.FullCallback` with `onGranted` and `onDenied`, `LogUtils.i` for logging, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter checks. I prefer this to keeping the short names behind local shim classes, which would leave the code as hard to follow as it is now. The `@Override` annotations matter here. `onDenied` must take `deniedForever` first and `denied` second to match the interface, or the override silently swaps the two lists.

The same renaming has to reach the files that share these references. `PermissionHelper` builds the request chain with `permission`/`rationale`/`callback`/`request` and uses `OnRationaleListener.ShouldRequest`, `ActivityUtils.getTopActivity` and `launchAppDetailsSettings`. `TimeUtils`, `StringResUtils` and `MissionProgressTracker` need the `Intrinsics` and `CollectionsKt.listOf` names. A test should pin down three things. `onGranted` calls the granted listener before logging. `onDenied` with a non-empty `deniedForever` never calls `deniedListener`. `onDenied` with an empty `deniedForever` calls it exactly once.